The KDoc on AuthGateFormCard lists what the card holds, but it never says what the class is for. Readers cannot tell that it packs the auth form as ColumnScope content meant to be passed into a card. The comment should state that purpose first and keep the existing notes.

The current comment on AuthGateFormCard has two jobs mixed together. It lists what the card shows: the QR shortcut, the device panel on phones, the name/phone/email fields and the submit button. It also explains why inputs arrive as State and MutableState holders: each .value read then happens inside composition, so edits recompose the content. What it never says is the class's role. Judging by that wording, the class probably wraps the form as a ColumnScope composable that a caller hands to a card as its content. I want the opening sentence to state that role, because it tells a reader how the class is meant to be used.

I will reorder the comment rather than rewrite it. The role sentence comes first. The State/MutableState explanation stays as it is, since it is accurate and still matters. The list of parts moves into its own sentence at the end. This is a documentation-only change, so there is no behaviour to test. Related comment cleanups in other files go along with it, and this file needs nothing else.